The review fragment no longer compiles against the updated shared helpers. Bundle packing of start params is now an extension on the params object. The image loader takes `target` and `data` and expects an integer corner radius. The fragment needs to follow these APIs so the review screen builds and shows the photo as before.

Today `CameraRegistrationReviewFragment.newInstance` packs its start params with a free function call, `paramsToBundle(params)`. The photo is loaded through `imageLoader.load` with the old `imageView`/`source` parameter names and a `RounderCorners` built straight from a float radius. The shared utilities have moved on: bundle packing is now called on the params receiver, and the loader takes `target`/`data`. The onboarding and take-picture fragments and the gallery views are being moved to the same shapes, so I follow them here. Nothing needs redesigning; it is a straight adaptation.

The only point that needs thought is `cornerRadius`. `RounderCorners` probably takes an Int now, and the radius here is a Float, likely derived from a dp value. I convert with `toInt()`, which truncates rather than rounds. A fractional pixel on a dp-derived radius is harmless. The CenterCrop-before-rounding order stays unchanged, so corners are still cut on the cropped bounds. A test should confirm that the arguments bundle still round-trips to the params the view model reads. It should also check that the loader receives both transformations, in that order.